Buttons using the bookmark look have two problems. First, if the look-and-feel is switched or the UI delegate is replaced, the hover mouse listener stays attached to the button. Stale listeners then pile up and keep repainting with the old hover state. Second, a bookmark button with no text, meaning null text and no icon, throws a NullPointerException when its preferred size is computed or when it is painted. Removing the UI should cleanly detach its listener, and text-less buttons should size and paint without errors.

Right now installUI attaches an anonymous MouseListener straight to the component. It handles hover and press state and calls jc.repaint(). No reference to it is kept, and BookmarkUi has no uninstallUI override, so nothing ever removes it. When the delegate is swapped, for example by updateUI or setUI, the old listener stays on the button. Each reinstall adds one more. I'll keep the listener in a local variable, add it, and store it as a client property on the component, keyed by BookmarkUi.class. That way uninstallUI can find the listener for that particular component and remove it. I prefer the client property to an instance field. The field `component` already suggests one component per UI, but the client property ties the listener to the component it was added to, and that holds even if a UI instance gets shared. The new uninstallUI calls super.uninstallUI first, removes the listener only if the stored value really is a MouseListener, and then clears the property.

The other issue is null text. In getPreferredSize, when there is no icon, the code calls fm.stringWidth(jb.getText()). The painting path for text does the same. Both throw if the text is null. I'll treat null text as width 0, so the preferred width becomes 12. In paint, I'll also skip the TOGGLE text-shadow block when the text is null, since it probably draws the string. Whatever draws the main string further down still needs a look to confirm it handles null.

Tests should cover three things. After setUI or updateUI, the button should hold exactly one hover listener. After uninstallUI, the client property should be cleared. A text-less, icon-less bookmark button should report a width of 12 and paint without throwing in both styles.